The find-password test, like the other sign-in tests, gets its toast shadow from the account job's package. It also reads SMS codes through a start-steps helper. Shared test-harness pieces should come from the host harness, so tests in different jobs don't depend on each other.

FindPasswordTest registers jobs.account.ToastTextShadow in its @Config. That ties a start-job test to the account job's package. It fetches the SMS code with StartSteps.smsCode(app, SignIn.MANAGER_PHONE), a static helper that takes the driver as an argument. The SmsLogin, ShopBind and RegisterShop tests are moving to a ToastTextShadow in the host package and to asking the AppDriver itself for the code. So this test should follow. Otherwise it keeps the old shadow path and the old helper alive.

In this test I only swap the shadow class to host.ToastTextShadow and call app.smsCode(SignIn.MANAGER_PHONE). StartSteps.otherThan and passCaptcha stay as they are. The flow itself is unchanged: wrong code first, then the new password. Nothing new needs testing. The existing assertions should pass unchanged, and that is what shows the harness move kept the toast text and SMS lookup behaving the same.